The native ad load callback for the ranking screen refers to its layout and views by bare integer resource IDs. Examples are the number passed to the inflater for the ad view and the numbers used to find the ranking layout and its list view. These numbers are unreadable, and they silently break if resource IDs are renumbered. The callback should refer to these resources by their symbolic names from the app's generated resource class, as other UI classes are being updated to do. Behaviour must stay exactly the same for both the top and bottom ad slots.

The callback has two branches, one for the top ad and one for the bottom ad. Each destroys the previous ad and stores the new one on RankingActivity. It then inflates a fresh NativeAdView from a layout given only as the literal 2131558505, and binds it with RankingActivity.bindNativeAd. Last, it checks whether the view with ID 2131362137 is present and, if so, calls invalidateViews on the ListView with ID 2131362139. Nothing in the code says what those numbers mean. They also only stay correct for as long as the resource table keeps assigning those exact values.

My plan is to import net.obdefen.myojiFalconry.R and swap each literal for its named constant. The layout becomes R.layout.native_ad_ranking. The presence check becomes R.id.rankingLayout, and the list is R.id.listView. The same R.id.listView name already appears for 2131362139 in the dialog code of MenuClickListener and MenuClickListener3, so it fits. I could instead define local constants holding the numbers. That would keep the fragility and add a second source of truth, so the generated R class is the right choice. It also matches how the other classes in this sweep are being handled. Both branches get the same substitutions, because they use identical IDs.

The control flow stays the same. That includes the null check that guards the redraw when the ranking layout is not on screen, and the exception handling around each branch. The one risk is mapping a number to the wrong name. I still need to check that each named constant resolves to the value it replaces in the generated R class. A build confirms the names exist. A quick check worth keeping is that both ad slots still inflate the native_ad_ranking layout, and that the list refreshes only while the ranking layout is showing.